The transform test dialog does not offer the right conversion choices, and 3DXML conversion never runs. The options for a file are read from the wrong places in the model-preview configuration, so the choices offered for an extension probably do not match the configured lists. Picking "转换为3DXML格式" does nothing because the chosen type never reaches the 3DXML preview path. Also, when a conversion fails, the user sees "文件转换出错" but the dialog still goes on as if it worked. The dialog should offer the configured choices, run 3DXML conversions, and stop after a failure.

Right now the dialog builds its list of options by reading five comma-separated extension lists from model-preview.xml. The XPaths are /KASS/Previews/TransfromPdf, TransfromHtml, TransfromImage, TransfromJt and TransfromThreeDXML. For each list that contains the file's extension, it adds an option pair. The key of the chosen option becomes transform_type_text. The dispatcher then matches that key case-insensitively against strings such as "jt", and calls TransframeFile with a target name.

There are two mismatches. First, the 3DXML option is added with the key "ThreedXML", but the dispatcher compares against "3dxml". equalsIgnoreCase cannot make these equal, so the 3DXML branch is unreachable. That branch also holds the rule that a CATPart input gets a .cgr target name. My fix is to use one spelling, "ThreeDXML", in both places. That spelling matches the config element name. Changing only one side would also work, but one shared spelling is easier to read. Second, the config paths use the misspelled "Transfrom" prefix under Previews. The configuration this dialog should follow groups these lists under /KASS/TransformViewer, with the short names Pdf, Html, Image, Jt and ThreeDXML. I still need to open model-preview.xml and confirm those elements are really there. If any of them is missing, getFileElement may return null, and the split would then throw inside the try.

The third issue is in the catch block of the conversion step. It prints the stack trace and shows "文件转换出错", and then control falls through into the section that follows. That section probably works with the output as if the conversion had succeeded. A plain return after the message is the smallest correct fix. Wrapping everything after it in a success flag would do the same thing with more code.

Some edge cases stay as they are. The extension lists are split on commas without trimming, so an entry written with a leading space will not match. Matching ignores case. I am not changing that here, but a test config should avoid spaces so it does not hide a lookup failure. The labels and the PDF, HTML, image and jt paths stay unchanged apart from the config paths.

A test should cover four things. For a configured extension, the offered options should follow the TransformViewer lists. Choosing the 3DXML option should reach the 3DXML branch, and a CATPart input should get a .cgr target name. Finally, a conversion that throws should show the error message once and do nothing more. The transform service test, which copies model-preview.xml into a temp install, is a natural place to check that the real config contains these elements.